The binding classes in the databinding package rely on homegrown helpers: a RootBinding interface and a ViewFinder lookup class. These are imported from several different packages (views, util, binding, bindings) and called under different method names. The bindings should use the standard AndroidX view-binding contract and lookup, so every binding class behaves and reads the same.

ItemAddVideoBinding implements RootBinding from the binding package. It finds its two required children, card_item as a LinearLayout and img_add as an AppCompatImageView, through ViewFinder.find(id, rootView), casting each result. Sibling bindings import RootBinding from binding or bindings and ViewFinder from views or util, and call it as findChildView or findChildViewById. This mix of package names and method names is the actual problem. I am switching each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). It is the library helper the other lookups already imitate, so I am not picking one of the local variants to standardize on. Note that the argument order flips to root first.

The labeled missingId block stays as it is. The id variable still records the first child that cannot be found, and a null still breaks out, so missing-view reporting should not change. The explicit casts stay. I need to check that the viewbinding artifact is on the module's dependencies and that nothing else still imports the old helpers. A test should bind a layout with a missing child and confirm the exception names that child's id.